The generated Java for this XML module declares local variables that are never read, such as firstLocal and secondLocal in the $XMLIterator methods. This clutters the code and raises unused-variable warnings. The wanted outcome is the same behaviour with none of these dead locals.

In $XMLIterator, each of next, $init$ and init starts by declaring firstLocal and secondLocal as null. Nothing ever reads them. next only forwards the strand and this to internal.externNext. $init$ dispatches to "init" through call. init writes a field via setOnInitialization. The same pattern shows up in other generated classes. externNext has $0, objectValue and $1. The $_init helpers carry $errorRetVal locals. The xml module functions declare unhandledError and sometimes $returnValue$ or $returnVarRef$, which are unused in those methods.

I will delete the dead declarations and leave every method body otherwise untouched, so return values and control flow do not change. I could suppress the warnings instead, but that would leave the noise in place. Removing a local is safe only where no later line in the same method reads it. Where $returnValue$ or $returnVarRef$ is still used, it stays. The size$p$ initializer in concat can go because the variable is assigned before it is read. Existing iterator and init tests should still pass unchanged, and the classes should compile cleanly.